The drawing-object classes in the IR annotation code carry a lot of throwaway temporaries. In IRRectObj, the rectangle getter, getBytes and setBytes each store a value in a local only to use it once, and setBytes also has a redundant `? true : false`. This clutter makes the code harder to read and review. It should be tidied so that behaviour, including the serialized bytes, stays exactly the same.

In IRRectObj, the method that builds a RectF from l, t, r, b stores it in `rf` and then returns it. getBytes declares `int val = 0`, assigns `isLock() ? 1 : 0` to it, and passes that to recobj.Lock. It also writes the buffer into a local `b` before copying it to objbyte. setBytes reads recobj.Lock into `val` and then calls setLock with `(val == 1) ? true : false`. None of these locals is used again, so each can be folded into its single use: return the new RectF directly, pass the ternary straight to Lock.set, assign bufftoByte's result to objbyte, and call setLock(recobj.Lock.get() == 1).

Evaluation order does not change. recobj.ID is still set before Lock, and bf.position(0) still comes before bufftoByte, so the bytes come out the same. The sibling classes get the same kind of cleanup: IRPointObj and IRLineObj drop their mouthdown copies, and IREllipseObj renames temporaries. A test should round-trip an IRRectObj through getBytes and setBytes, locked and unlocked, and check that the lock state and coordinates come back unchanged.